Teen mode has nowhere to keep its state in the local user info. It needs a password, a daily time allowance, and the usage counted since the last unlock. These values must persist across launches, so the mode stays on and its time limit can be enforced.

UserInfoBean wraps a private SharedPreferences file. It has getters that read keys with defaults, and an Editor whose setters throw if the editor has already been committed. Nothing in it covers teen mode, so any screen that wants to lock the app or count usage would need its own ad-hoc storage. I'll keep everything in the same store so it lives next to the rest of the user's data. For the password, an empty string means the mode is off, which avoids a separate boolean that could fall out of sync. The allowance reads with a default of 40 minutes. No code writes any other value, so there is no setter for it yet. Consumed time is a long in seconds and resets when the user unlocks.

The new Editor setters follow the existing pattern, including the committed-editor check. The callers that start, stop and unlock the mode, and that add up elapsed time, still need a look. A test should confirm the defaults: an empty password, 40, and 0. It should also confirm that written values round-trip, and that calling a setter after commit throws.